The animal model is still built on its own copy of the model-part class and an older base class, while the other creature and character models are being moved onto one shared part type and shared base classes. As long as it lags behind, it keeps the duplicate part class alive and uses pivot-setting calls that differ from its neighbours. It should use the same part type and base class as the rest, with the same shape, texture offsets and pivot positions as today, so the old duplicate can eventually be dropped.

Today AnimalModel extends GeometryEmitter and builds eight parts, all ModelPart4: head, snout, nose, body, two legs and two arms. Each is created with a texture offset, given a box with addBox and placed with setPos. The geometry itself is fine. The problem is that the type is one of several near-duplicate part classes (ModelPart, ModelPart3, ModelPart4). Models such as RenderModel, CreatureModel4 and ModelVillager are moving to ModelRenderer, and RenderModel is also moving from GeometryEmitter to BoatModel. This file needs to follow the same move.

I change the field types and constructors to ModelRenderer and the base class to BoatModel. I keep every texture offset, box and pivot exactly as it is. For pivots I use setRotationPoint, which matches what CreatureModel4 already calls on ModelRenderer. RenderModel still calls setPos on ModelRenderer, so I don't take for granted that setPos is going away. I still prefer the rotationPoint naming because it matches the rotationPointY and rotationPointZ fields other models adjust directly. A lighter option would be to change only the types and leave setPos in place, but then this file would mix two vocabularies for the same operation.

There are a few things to check. The legs and arms call the six-argument addBox, without a trailing inflation value, so ModelRenderer needs that overload and it must behave like the seven-argument form with zero. The method marked @Override further down must still override something in BoatModel, and its signature probably needs a look once the base class changes. Any code that reads these parts through the old type, or through members of GeometryEmitter, will also need updating. The shared texture offsets (26, 0 for both legs and 24, 13 for both arms) have to stay shared.

A test should build an AnimalModel and pin the pivots. Head, snout and nose sit at 0, 15, -4, the body at 0, 16, 0, the legs at -2, 19, 1 and 1, 19, 1, and the arms at -4, 13, 0 and 4, 13, 0. The test should also check that the box sizes and texture offsets are unchanged, so the rendered animal looks the same as before.